The circle tangent tool (and its sibling curve-fit tool) no longer builds against the reorganized geometry and tool APIs. The point type it casts to and the tool result type have moved or been renamed. Separately, its string-table setup misbehaves when there is no data to read. I want it to compile again and to cope with empty input cleanly.

Today CircleTangentTool imports Point3 from its own package and casts the computed Point33 to it before calling setPosition on each tangent point. beforeRun also still returns the old Result type. Both references need to follow the shared API: the 2D point type now comes from the geometry package, and tool callbacks use ToolResult. CurveFitTool needs the same result rename in start, and its shell types need their new packages, so I fix them together. Whether the cast from Point33 to the geometry point type holds at runtime still needs a look at the type hierarchy.

The table-filling loop runs unconditionally and takes data.substring from pos to pos + chunkLength. When dataLength is zero, that probably goes out of range, and the decoded slots stay null. I pre-fill decoded with empty strings and break at the top of the loop when dataLength is 0, rather than restructuring the loop. A test should check that empty input yields all-empty entries and no exception.